Section types are compared as bare integers (11, 4, 7, 2, and so on) across the fragments and the story view, so a reader has to know the numbering by heart to follow the routing and display logic. The checks should read as named section kinds, with behaviour left exactly as it is, so the code is easier to maintain and miskeyed numbers are less likely.

In SectionFrontFragment, updateSection checks mSection.mSectionType == 11 twice. The first check picks the no-timeline-sections view when the content list is empty and TimeLineHelper.canLoadTimeline says no. The second sends loading to loadTimelineContent. The same literal 11 also shows up in StoryViewActivity and SectionSelectorFragment. Type 4 marks the saved list and type 7 the search results. The comments repeat the numbers as well. Nothing is broken. The problem is that the meaning lives only in the numbers.

I'll use named integer constants from a shared SectionType holder in the utils package instead of a Java enum. mSectionType stays an int, and the values probably come from parsed configuration, so an enum would need conversion at every place that sets or compares the field. With constants, each value must equal the old literal, TIMELINE being 11, so the comparisons behave the same. Every user of the field needs the import and the rename, and the comments should name the kind rather than the number. A small test should check that each constant matches its old number, and that updateSection still chooses the timeline path and the no-timeline view under the same conditions.